The forgot-password result handler no longer fits the current screen and OTP state models. It still refers to old field names and to update and coroutine entry points that the view model no longer offers. Two failure paths also behave badly. A wrong account-confirmation code starts another confirmation attempt. A failed attempt to send the confirmation code quietly retries and never shows an error. The handler should work with the current state shape, and both failures should leave the user on the code sheet with loading stopped and the general error visible, so they can see what happened and try again.

This callback dispatches on `caseId`. Some branches handle a `LoginResult` or `SignUpResult` and push state changes into the view model. Others (4 and 6) are pure state transforms. Today it calls `viewModel.updateState` with `Function1` objects, and it launches `ConfirmAccount`, `StartOtpTimer`, `SendAccountConfirmationOtp` and `SendAccountConfirmationOtpRetry` through `launchDefault`. It also writes fields such as `step`, `errorSnackState`, `isPasswordResetError`, `maskedEmail` on the screen, and `isTimerRunning`, `recipient`, `otpInput`, `isOtpError`, `isOtpComplete` and `verificationDescription` on the OTP state. The models now use `currentStep` and `snackState`, and on the screen the masked e-mail is `maskEmail`. On the OTP side they use `shouldShowTimer`, `maskedEmail`, `enteredOtpCode`, `canSubmitOtp` and `forgetPasswordText`. `SignUpResult` exposes `isCompleted` rather than `completed`. The state reducer moves to these names as well, so this handler has to follow.

`updateState` takes a lambda with the state as receiver, but the reducers here are shared `Function1<Object, Object>` objects. `ForgotPasswordErrorReducer` is now typed that way too. I could rewrite every reducer into a receiver lambda, but they are shared and numbered, and that churn isn't needed. Instead I'll add one private extension on the view model, `reduce`, which runs a transform on the current state and casts the result back to `ForgotPasswordState`. The cast means `reduce` must only be given transforms that return state: the reducers, and the callback's own transform cases 4, 6 and 8. It must never get the result-handling branches, which return `Unit`. For the one ad hoc change I pass a lambda that copies with `isLoading = false`.

The behaviour changes are in cases 0 and 3. In case 0, a confirm-account result that is not completed now stops the screen spinner and applies the general-error transform, case 8, instead of launching `ConfirmAccount` again. The timer fields are reset at the top of that case whatever the outcome, and reducer 2 still clears the code sheet's spinner first. In case 3, a failed send applies the same general error rather than retrying. The old retry could loop with no feedback, and the user could not tell the send had failed.

Timer starts become `launchDefault { StartOtpTimerAction(viewModel).start(this) }`, keeping the `isOtpTimerActive` guard so a second timer is never started while one runs. For an unconfirmed user in case 1, I'll send `ForgotPasswordAction.OnSendAccountConfirmationCode` through `onViewAction` rather than launching the sender directly, then move to `MFA_INPUT` with reducer 10. That way the send goes through the same path as a user-triggered resend. Case 4 now also sets `isLoading = false`, so returning to e-mail input after verification doesn't leave a spinner running. Case 6 drops `isPasswordResetError`, which no longer exists, and clears `enteredOtpCode` and `canSubmitOtp` so the new code starts empty. The stray `Function1` import goes.

Elsewhere, the view model's `dismissSnackState` must clear both the screen snack and the OTP snack, since errors land in either. The data source calls have to pass lambdas that invoke this callback. The error reducer needs its accessor updates too. Case 8's body should be checked so that it really sets the general error for the code sheet.

Tests should cover these paths:
- A wrong confirmation code keeps the current step, leaves `isLoading` false and shows the general error, with no second confirmation attempt.
- A successful confirmation lands on `EMAIL_INPUT` with `shouldShowTimer` false and a positive alert, and the alert clears after 5000 ms.
- A failed confirmation-code send shows the error and does not retry.
- An unconfirmed login dispatches the send action and moves to `MFA_INPUT`.
- A second success while the timer is active does not start another timer.